The document edit listener is out of step with the shared types it uses. The camera-source message reads handler details through a field and type that no longer fit the handler. The add-product dialog's quantity gets a raw count where a decimal value is expected. The observable feeding that dialog needs to resolve to the RxJava type. The listener should build again, and the camera message and dialog quantity should behave as they do today.

For camera-fragment edits, the listener takes `service.handler`, casts its `handlerInfo` to `HandlerInfo`, and uses that object's `toString()` as the info text. It falls back to the else branch when the handler or the info is null. The handler now works like the shared adapter, where a role field decides what `delegate` holds. So I read `handler.delegate` instead and keep it as a plain `Object`. Only `toString()` is called on it, so a typed cast adds nothing, and it would fail if the delegate is not a `HandlerInfo`. The null checks on the handler and on the value stay as they are, so the else branch still covers both cases.

In the add-product path, `DocumentContext.quantity` probably takes a `Decimal` now. I wrap `count` in `new Decimal(count)`. I still need to check that a `Decimal` constructor accepts count's type without losing precision. `productSource` is declared as `Observable`, and `ItemObservable.createObservable` probably returns the RxJava 3 one, so I import `io.reactivex.rxjava3.core.Observable`. I also need to check that no same-package `Observable` class shadows it. A test should check that the camera info text equals the delegate's string form and falls back on null. It should also check that the dialog context's quantity has the same value as the entered count.